The J80 journey test leaves a note on the site's comm log but stops at checking that it appears. It never checks that the new note, opened again, reads like the seeded entries, with the author's name and a timestamp. It also never checks that acknowledging the note takes it off the site's list. Both behaviours need to be pinned so that regressions in the site comm log are caught.

Right now the test writes "Fire drill at 2pm" to the site comm log and asserts the server's site entry (S is 100, C is 0) and that the screen contains the text. Then it cancels out and goes on to Alice Smith. Nothing shows that the note comes back in the same shape as the older entries after the log is reopened. Nothing checks the acknowledge step at site level either, only for Jane Doe's note in Alice's log. I'll extend the existing journey instead of writing a new test, since the state (a freshly written site note) is already set up there.

After the current checks I cancel and reopen the log with comm_log_button_click. I match the screen with a regex. It expects comm_ownername to read "Mark Smith" followed by a MM/DD/YYYY hh:mm AM/PM stamp, and the next TextView to be individual_text holding the note. I use a pattern rather than a literal because the clock time varies between runs. Then I tap comm_acknowledge#1. That assumes the new note is the second acknowledge button, which is probably true given the list order but worth confirming. Then I cancel, reopen, and assert that the text is gone. The trailing cancel and the Alice steps stay unchanged. The class doc comment should say the note is also acknowledged on the site log.